The codebase has its own one-argument callback interface, functions.ActionWithArg, alongside Kotlin's standard function types. Code and tests have to bridge or wrap between the two. Callbacks should use the standard Kotlin one-argument function type throughout, so plain lambdas work everywhere.

In this test, the two comparator keys for SurfaceOrderComparator are built with ActionWithArg<Any?, Any?> SAM-constructor lambdas imported from functions. One key returns the string length and the other returns the element itself. The test expects fig, kiwi, pear, apple, banana, which is length first with alphabetical order breaking ties. A second check uses a scoring.Scorer key to put banana first. Because ActionWithArg is being replaced by kotlin.jvm.functions.Function1 in the Java classes, I will declare the keys as plain (Any?) -> Any? lambdas and drop the import. That type compiles to Function1, so the array handed to SurfaceOrderComparator should still match what it expects. I still need to confirm its parameter type has been switched to match.

The same change applies elsewhere. Java classes such as TaggedFunction, WalletStateLambda and WalletLambda, ActionInvoker and ThrowingAction, and the Kotlin tests that subclass or construct ActionWithArg all move to Function1 or function types. I leave the Scorer case untouched. The expected orderings must stay exactly the same, confirming that key order and tie-breaking are unchanged.